Screens across the app extend a custom base activity class, and helpers like the delete-confirmation dialog listener accept only that type. The base layer should go: every screen should extend the standard AndroidX AppCompatActivity directly, and the shared helpers should accept any such activity, with no change in behaviour.

Today DeleteConfirmListener holds a BaseActivity target, takes one in its constructor, and copies it into a local host before switching on kind to decide which screen's item gets deleted. Screens such as HelpActivity, AddGoalActivity, ManageIdeaActivity, UpdateToDAoctivity and UpdateReminderActivity all extend BaseActivity. Once those screens extend AppCompatActivity instead, a listener typed to BaseActivity would no longer accept them. So the field, the constructor parameter and the local all need to become AppCompatActivity.

I'm widening the type rather than keeping BaseActivity as a thin alias. An alias would leave the layer in place and hide whatever it does. I still need to check whether BaseActivity supplies any methods that the switch branches call on host. If one does, that call needs a replacement through the Activity API or AppUtils. Every other holder of a BaseActivity reference has to change at the same time. A test should open the delete dialog from each kind the switch handles and confirm the right row is deleted and the right screen follows.